The search field in PurposeFragment and the prompt field in CopilotUserPromptsFragment each attach a text watcher from a different class, FilterTextWatcher and FragmentTextWatcher. Both fragments should use one shared watcher so that typing in a field is handled the same way everywhere and there is less duplicate code to maintain.

Today the purpose search field gets a FilterTextWatcher built with the fragment and 16. The Copilot prompts fragment gets a FragmentTextWatcher built with its fragment and 6. The two calls have the same shape: a fragment reference plus an integer. That suggests one adapter class, taking the same constructor arguments, can replace both. I am moving both call sites to TextWatcherAdapter in app.textwatch and keeping each fragment's own integer. I am not folding one old class into the other, because neither name fits both uses.

I still need to check what the integer means in each old watcher, such as a minimum length or a debounce, and whether the new adapter reads it the same way. Otherwise search or prompt input could change behaviour without anyone noticing. A test should type text into each field and confirm that the fragment callback fires under the same conditions as before. The old watchers' imports go away here. Whether the old classes have other users still needs a look.